Two things are wrong in the video/audio call screen. When a call starts, the audio-to-video switch shows the same checked state as the video-to-audio switch, so one of them always shows the wrong mode. Also, when sending a message fails, the hang-up notice goes out with the sender and receiver swapped. The switch should match the actual call mode, and the hang-up notice should come from the current user and go to the other party.

The call setup runs in two places, one near the top of the activity and one later on. Both set mCallVideoAudioSwitch and mCallAudioVideoSwitch from the same isVideo value. The two switches stand for opposite directions, video to audio and audio to video, so giving both the same checked state means one of them always disagrees with the real call type. The fix is to give mCallAudioVideoSwitch the inverse, !isVideo, in both places. mCallVideoAudioSwitch stays as isVideo. I'm fixing both places rather than just one because either path can open a call. Clicks on the switches are probably handled elsewhere, and I still need to check that setChecked here doesn't fire a change listener that sends a mode-switch request.

In the post-failure handler, postHungMsg takes the target ID first and the current user's ID second. Going by the other call sites, the signature probably expects the sender first, so the current user would be listed as the receiver. I'll swap the first two arguments so the current user's ID comes first and targetID second. The caller flag stays true and the Ext content stays the same, as the comment describes. I still need to confirm postHungMsg's parameter order in the presenter. A test should check the initial switch states for both video and audio calls, and check that a failed post sends the hang-up with the user as sender and the target as receiver.